In the votes list, rows are recycled as the user scrolls. Tapping an option inside a recycled row can act on a vote that row showed earlier, or fire several handlers at once. Each tap should act only on the vote the row shows now.

Today onBindViewHolder calls addOnItemTouchListener on holder.recycler with a fresh RecyclerTouchListener every time a row is bound. The listener's ClickListener captures values fixed at bind time, such as finalAlreadyVoted. A recycled ViewHolder keeps its inner RecyclerView, so listeners from earlier binds stay attached. They pile up, and the old ones still refer to the vote from their own bind. A single tap then runs every handler, including ones for votes the row no longer shows.

The fix is to keep the current listener as a touchListener field on the ViewHolder. On each bind, I remove the previous one before creating and adding the new one. The first bind passes a null field to removeOnItemTouchListener, which I expect RecyclerView to handle without trouble, but that is worth confirming. I could instead bind the listener once in the ViewHolder constructor and read the current item at tap time. That would mean rethinking how the click handler gets its bind-time state, so swapping the listener is the smaller change. A test should bind one holder to two different votes, tap an option, and check that only the second vote's handler fires, exactly once.